The scenes fragment keeps its bound views and the scenes list's adapter alive after its view is destroyed, for example when the user navigates away and the fragment goes to the back stack. This leaks the old view hierarchy and adapter until the fragment itself dies. The fragment should release its view-related references when its view goes away and rebind cleanly when the view is recreated.

Right now onViewCreated calls ButterKnife.bind(this, view) and discards the result. That leaves crvScenes, a CoreRecyclerView, pointing at the old view after the fragment's view is torn down. A fragment instance outlives its view on the back stack, so the field keeps the entire old hierarchy reachable. The RecyclerView also still holds its adapter. The adapter very probably holds callbacks or context that point back into the view, and those stay live as well.

I'll keep the Unbinder that bind returns in a field and override onDestroyView. There I first set the recycler's adapter to null, because that detaches the adapter and lets the RecyclerView release its view holders. Then I unbind and clear the field, and finally call super. The adapter has to be cleared before unbinding, because unbinding sets crvScenes to null. I null-check both crvScenes and unbinder in case the view was never created. A reasonable test pushes the fragment to the back stack, checks that crvScenes is null and no adapter is attached, then pops it back and confirms the scenes still show.